The two video player tests each repeat the same opening steps. They start the test graph, log in as the demo user, build the player screen for video 4901, and wait for the player to become ready. Any change to how a video gets opened, such as a different account, id or readiness condition, now has to be made in both places, and the copies can drift apart. I want that opening sequence written once and used by both tests. Each test should then read as what it checks, and the behaviour under test should stay exactly as it is now.

Right now both aVideoOpenedByItsIdStreamsAndShowsItsTitle and aTapOnAPlayingVideoKeepsItsBottomBarShown run the same sequence. They call TestGraph.start and TestGraph.logIn with the demo credentials, build an Intent for VideoPlayerActivity with "video_id_key" set to 4901, and call Robolectric.buildActivity(...).setup(). They then pull the player out of R.id.playerView and call TestGraph.settleUntil until playbackState is STATE_READY. Only after that do the two tests diverge. The first asserts the ready state, the title text and the last stream request's TrackId. The second taps flPlayerControls and idles the main looper.

I'll pull the shared part into a private helper that returns the ActivityController<VideoPlayerActivity>, which means importing ActivityController. I'm returning the controller and not the activity because the first test still has to drive pause().stop().destroy() on it at the end. Both tests also call screen.get() afterwards. The helper should include the settleUntil wait, because every caller needs a ready player. If I left the wait in each test, I'd just be duplicating a different piece. Inside the helper I no longer need an activity local; the player lookup can go straight through screen.get().

One consequence is that the first test no longer calls settleUntil itself, so its assertEquals on STATE_READY now checks the result of the helper's wait. That's fine, and it still fails loudly if readiness never arrives, at least if settleUntil gives up rather than hangs. That needs a look, but it's unchanged from before. The first test still fetches the player from the view for its assertion. The second test doesn't touch the player directly after the helper returns, so it just takes the activity. Nothing outside this test class needs to change. The tests themselves pin the behaviour: both must pass exactly as before, with the same title, TrackId 4901 and bottom-bar timing.